The view binding classes, such as the one for the up/down button row, look up their child views through a helper imported from an unclear package, t0, instead of the standard view binding library. They should rely on the library's own lookup so they stay consistent and easy to maintain.

Right now DeviceDetailUpdownbuttonrowBinding imports t0.ViewFinder and calls ViewFinder.findChildViewById for description, dimDown and dimUp in that order. Inside the missingId block, the first null result breaks out with id still set to the missing view. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding library is on the classpath. Its ViewBindings.findChildViewById does the same job, so the t0 helper adds nothing but an odd dependency.

I'll swap the import and the three calls and leave the lookup order and the break logic alone. The same swap is needed in the sibling bindings. Some of those use t0.a_2.a with an explicit cast, and the cast can stay. Once no binding references the t0 helpers any more, they probably can go, but I still need to check for other users. A test should inflate the layout, check that all three fields bind, and confirm that removing each view in turn reports that view's id.